The game center tab of the main navigation no longer builds. Its fragment imports packages and helpers the project does not have: the tips dialog, the `wrap()` response helper, the border transformation, the spacing decoration and the dialog click listener. It also calls adapter, Glide and decoration methods under names that do not resolve. Other screens such as the more-games list, the mine tab and the sign-in sheet have the same breakage. I want the game center to compile against the libraries and app helpers the project actually uses. Avatars, the lobby grid, the float strips, balance sync and tile clicks should behave as they did.

Right now the game center fragment points at things that are not in the project. `dialogs.showTipsDialog`, `store.blindbox.ui.wrap`, and `BorderTransformation`, `DialogOptionClickListener` and `SpaceItemDecoration` from `widgets` do not resolve. Some calls have unclear names: `.j(R.drawable.avatar)` on the Glide request and `setRecyclerView` on the quick adapters. The spacing builder uses `setColorResource`, `horizontalSpace` and `verticalSpace`. None of these exist on the types we depend on. My aim is to make the file compile and keep its current behaviour.

Where an equivalent already exists, I point the import at it under the old name with an alias. That keeps the body almost unchanged: `showMessageDialog` comes in as `showTipsDialog`, and `CircleCropTransformation`, `GameLobbyClickListener` and `GridSpacingDecoration` come in under the widget names. `App` and `UserObject` are imported as `App.Companion` and `UserObject.INSTANCE`, the form the sibling screens use too. Renaming every call site would also work, but it makes a large, noisy change to a big fragment for no gain in behaviour.

Some calls need real fixes. Glide's `.j` becomes `.placeholder`, and the adapters hook to their lists with `onAttachedToRecyclerView`. On the decoration builder I use `setColor`, `dividerWidth` and `dividerHeight` with the same 5dp for both, so the spacing is unchanged. The response chain swaps `.wrap()` for `.map(ErrorCodeMapper())`, which is probably the same error mapping the mine tab does through its mapper. `updateUserBalanceInfo` probably does not accept named arguments here, so I pass the four values by position. They must stay in the order fireCoin, golds, price sum, count, keeping the existing `!!` on the last three. Two missing overloads become private extensions at the bottom of the file: a one-argument `trackEvent` that passes null properties, and `setNumberString` that forwards to `NumberRunningTextView.setContent`.

The companion object also gets static entry points that take the fragment as an argument. They cover grid span size, sync result, lobby tile child click, the left and right float strips, recharge, bonus pool, fast click, ranking, scratch, float toggle, and an empty click that swallows taps. `SignInFragment` gets a matching set. Something outside the class calls into the fragment this way, probably layouts or other callers, so most of these handlers just forward to instance methods. The span rule maps itemType 1 to 6 columns, 2 to 3, and anything else to 2 of the six-column grid. The tile click hands off to whatever listener the lobby adapter already has, so a missing listener does nothing. Both float handlers cast to `FloatItemsAdapter` and pass the item to `setFloatViewOnclickListener`, as the inline listeners do.

One edge case matters. For an external link (`clickTargetType` 1), `clickTarget` can be null, so I use `?.let` and no view intent is started when it is missing. I don't want `toUri` running on a null value. I'm leaving the `!!` on the sync fields as it is, because this task is about building, not about handling bad data.

Other files need the same treatment: the more-games activity (guide library imports, `IMTopic`, MMKV `encode`), the mine tab and the sign-in fragment. Tests should pin the span sizes for each item type and confirm that a null external link does not crash. They should also check that the balance update gets the synced values in the right order and that the one-argument `trackEvent` sends null properties. Both float-strip handlers should route to the tapped item.